The fee sheet that opens for a student from the due report has four lines: name, class and roll, contact number, and dues. The contact line clutters a sheet that is meant to be a quick look at what is owed. The sheet should show only the name, the class with section and roll, and the formatted dues, and its button should still close it.

The sheet's code should also be as short as the other screens being tidied up at the same time.

Today `onCreateView` inflates `bottom_sheet_admin_discount` through `DataBindingUtil`. It sets `tvDetails` from the `student` argument inside `student?.run`. The text has four lines: name, "Class" with class, section and roll, "Contact" with `contactNo`, and "Dues" formatted by `money(duesAmt)`. `btnClose` gets `a_2(this)`, whose name is unclear but which closes the sheet. I drop the contact line and leave the other three unchanged.

While I'm here I compact the method: a shorter binding name, one-line statements, and the separate `android.view` imports merged into a wildcard. The other screens in this pass are moving onto shared bases such as `ListScreen` and `TeacherScreen`. This class is a `BottomSheetDialogFragment`, not a list fragment, so I keep it standalone rather than force it onto one of those bases. The `student?.run` form stays, so a sheet opened without a student still gets null text rather than crashing. The companion object is not part of this work.

A test should check three things. The details text for a sample student has exactly the name, class/roll and dues lines, with no "Contact". A null student leaves the text empty. The close button still closes the sheet.